The live coupon-count module on the home pick page keeps polling the server after it scrolls off screen or its page closes. Its countdown keeps running, the "ask again" retries keep getting posted, and an in-flight request can still land on a view that is no longer on the window. The module should poll only while it is attached to the window: everything stops when it leaves and resumes when it comes back. This saves network and battery and avoids work on recycled views.

Right now HomeModuleCouponLiveVH starts its countdown and coupon-times request and never stops them based on visibility. The `requesting` flag is cleared only in the response and error callbacks. The success path builds a fresh `new Handler()` inside the callback to re-ask after 30 s, and the other paths retry after 12 s. That leaves nothing I can cancel later: a detached holder keeps polling indefinitely.

I'll hook an OnAttachStateChangeListener on itemView in the constructor rather than relying on adapter recycle callbacks. Detach from the window covers both recycling and the page closing. On detach I call resetCouponTimes, clear the handler's pending callbacks, and unsubscribe the stored Subscription from the request chain. I also reset `requesting`, because a cancelled request never reaches its callbacks and would otherwise block every future request. For that to work, the delayed retries must go through one long-lived handler field instead of a local one, so removeCallbacksAndMessages(null) can reach them. On attach I restart with updateCouponTimes, but only if couponRemind is set. A holder that was never bound has nothing to poll.

The test finds the adapter row with view type 16 and scrolls to it. It waits for the holder's `timer` field to be non-null. Then it scrolls to the last first-page row until that itemView is detached and asserts `timer` is null. It then scrolls back and waits for the holder at that position to have a timer again. That holder may be a different recycled instance, which is why it is looked up again.